In PlusACACat, the check that runs a query against plusacmxcat on the system connection never hands the connection back and leaves the statement and result set open, whether the query succeeds or fails. Each call therefore leaks a system connection and its cursors. Calls should release everything they acquire.

Right now the method takes a connection with getDBManager().getSystemConnection(), prepares a statement that selects from plusacmxcat joined to plusacmbuild with indicator 'E', and reads the result set. An SQLException is wrapped in an MXSystemException with the sqlWithIdentifier key. Nothing ever closes rs or pstmt, and nothing calls freeSystemConnection. The comment above the query even admits that cleanup is skipped when the query throws. Because system connections are pooled, repeated calls probably drain the pool.

I am adding a finally block to the existing try/catch so that cleanup runs on both the success path and the rethrow path. The result set closes before the statement, and any SQLException from close is swallowed so it cannot hide the original error. The connection is freed outside that inner try, so a failing close cannot block the release. Each close, and the free, is guarded with a null check, so a failure in getSystemConnection or prepareStatement is also covered. I am also updating the comment to describe the new behaviour. A test should confirm the connection is freed after both a match and no match.